The reporter receives its "activity resumed" notification from the wrong lifecycle callback, apparently when an activity is created. Activities coming back to the foreground are probably never reported, while new ones are reported too early. The reporter should be notified every time an activity actually resumes.

Today the tracker calls reporter.onActivityResumed inside the callback that also checks isFirstCreate. That is most likely onActivityCreated. The callback that runs updateCurrentActivity and then StandardActivityHelper.onActivityResumed never tells the reporter anything. So the reporter hears about an activity once, when it is built. It hears nothing when the user returns to an activity that already exists. A resume-based metric then undercounts, and its timing is skewed. I move the null-guarded call out of the create path and into the resume callback, right after StandardActivityHelper.onActivityResumed. That way the helper has already processed the activity before the reporter sees it.

I keep the null check on reporter because it may not be set yet when early lifecycle events arrive. The isFirstCreate branch stays as it is. The reporter call now falls inside the resume callback's startTime/endTime measurement rather than the create one. Other files probably change alongside this, and they still need a look. A test should check three things. Creating an activity without resuming it does not notify the reporter. Each resume, including a return to an existing activity, notifies it exactly once. A null reporter does not throw.